The VPN service calls MMKV, the notification builder and the SVG renderer through short, unclear method and class names such as `kv.e`, `kv.m`, `builder.s` and `g_2` instead of their public APIs. The class is hard to read and probably will not build against the published libraries. Please move it onto the normal API names without changing what it stores or shows.

Separately, when a connection loop ends right away, a stale VPN status notification can stay on screen. A connection that stops should always clear its notification.

The service reads and writes its settings through an MMKV instance. It uses calls like `kv.e("weekly_usage")`, `kv.d("vpn.port")` and `kv.m("vpn.address", address)`, and it builds the status notification through one-letter builder methods. The flag is rendered with a type named `g_2`, using `g_2.h(flag)` and `svg.k()`. It is unclear what these names mean just by reading them. Judging by context, they correspond to `decodeString`, `decodeInt`, `encode`, the `NotificationCompat.Builder` setters, and AndroidSVG's `SVG.getFromString` and `renderToPicture`. `SpeedNotifier` and `KNIVEVpnConnection` use the same kind of names, so I'm converting those to the public APIs too. That way the whole project resolves against the real libraries.

The mapping has to keep behaviour exactly. In `onStartCommand`, the fallback path with a null bundle reads address, port, token, country, city and flag. It returns `START_NOT_STICKY` when address is null, port is 0 or token is null. The bundle path writes the same six keys back. Key names, that condition and the return value must not move.

For the notification, I read each chained call by its argument and place in the chain:
- small icon
- title from `desc`
- content view
- only-alert-once and silent
- content intent
- auto-cancel
- decorated custom view style
- big content view
- priority 1
- visibility -1
- foreground service behaviour 1
- ongoing

I'll confirm each choice against the library's builder signatures rather than guess. `SpeedNotifier`'s chain uses the same letters (`q`, `w`, `g`, `p`, `r`, `o`, `n`, `e`), so the two must map identically.

The behavioural fix is in `startConnection`. Today it creates the connection, calls `startConnectionThread`, and only then calls `startForeground(2, ...)`. If the run loop finishes immediately, for example because it fails to establish, its teardown probably removes the foreground notification before it was ever posted. The later `startForeground` then posts a notification for a connection that no longer exists, and nothing removes it. I want to post the notification first and start the thread afterwards. That way, whatever the loop does on exit always acts on a notification that is already there.

Moving the thread start to a separate callback would be more invasive than needed, and so would having the loop check whether a notification exists. Simply swapping the two calls is enough, and I'll leave a short comment so the ordering isn't undone later. I still need to look at how the connection's exit path tears down the foreground state, to be sure it is the part that depends on this order.

Edge cases:
- With a null connection, the binder's weekly-usage getter falls back to the stored `weekly_usage` string, which may be null. `decodeString` with no default should still return null there.
- Flag rendering can throw on bad or null SVG. The existing catch, which only logs, stays, so the notification keeps its text.

For testing, a Robolectric test binding the service through a proxy that parcels every call is useful. It should check that:
- with no connection, state and counters read as zero
- recent usage is null and `isDisconnected` is true
- the error code round-trips
- `getWeeklyUsage` returns exactly the string stored under `weekly_usage` through the MMKV store

It would also be worth a test that a connection whose loop ends at once leaves no notification with id 2 posted.